The bean-achieve dialog's inflater binds its five prize rows, layout1 through layout5, as gift-banner bindings. The dialog's binding class, and the other prize and banner code, expect gift-relation bindings for these rows. The two do not match, so the dialog cannot be built consistently and its rows do not share the same view accessors as the rest of the gift UI. Each row should be bound with the same binding type and prize-view binding entry point that the other prize views use.

Right now the inflater walks the child views in order. It sets `missingId` before each lookup. Each time it finds one of layout1 to layout5, it binds that view at once with `GiftBannerBinding.bind`, before it looks up the next id and then `scrollView`. `DialogBeanAchieveBinding` declares layout1 to layout5 as `GiftRelationBinding`, so the objects the inflater builds are the wrong type for the constructor they feed. Elsewhere the same rename is going through. `BannerPopupLayout.onItemFinished` binds prize rows with `GiftRelationBinding.bindPrizeView`, and the lucky-bag inflater and dialog use `GiftRelationBinding` for their banner include.

The fix is to bind each row with `GiftRelationBinding.bindPrizeView` and to update the comment to name the new type. I choose `bindPrizeView` over a plain `bind` or `bindBannerView` because these rows are prize items, and that is the entry point the popup already uses for prize views. I keep the nesting, the order of the `missingId` assignments and the early binding as they are. A missing row still reports its own id, and the later `scrollView` lookup is unchanged.

`DialogExpandBeanAchieveBinding` still declares `GiftBannerBinding` items. I leave that type in place and do not change that class here, but its inflater still needs a look. The remaining callers that read fields off these rows, such as `numPrize` and the renamed `numComb`, probably need checking. A test should inflate the dialog and check that each layoutN is a `GiftRelationBinding` wrapping the view with the matching id. It should also check that removing any one row makes the inflater report that row's id.